When the system cancels a touch gesture on the cartoon player's control layout mid-drag, for example because a parent takes over the touch stream, the brightness, volume or seek drag never finishes. The listener never gets its end callback, so any on-screen indicator or pending seek stays stuck. A cancelled drag should end cleanly, just as if the finger had lifted.

Today dispatchTouchEvent, while touchEnabled, handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Everything else falls through to super. Only onActionUp tells the listener a drag is over (onBrightnessEnd, onVolumeEnd or onProgressEnd, depending on gestureMode). An ACTION_CANCEL therefore leaves isDragging true and the listener waiting for an end that never comes. I want a cancel handler that fires the matching end callback if a drag is in progress and a listener is set, and then clears isDragging whatever happens.

I won't return true for cancel the way the other cases do. I'll break and let the event still reach super, so children see the cancel and can reset their own state. That matches the existing rule that unhandled actions go to the children, and I'll update the comment to say so. I'll leave out the click and tap logic that onActionUp probably runs, because a cancel must not count as a click. A test should run a drag in each mode, send a cancel, and check that the right end callback fires exactly once. It should also check that a cancel with no drag fires nothing.